DrawableResult's equals relies on an equality helper from an in-house checks package. The rest of the image-cache code is moving to the standard Kotlin runtime helpers. This class should do the same, so the package uses one consistent helper source and the in-house dependency can eventually be dropped.

Right now DrawableResult.equals casts the other object to DrawableResult. It then calls ArgChecks.areEqual on the two drawables and compares the sampled flags, and returns false if either check fails. The same ArgChecks-to-Intrinsics swap is being made elsewhere in the package, for example in SourceSnapshot's checkNotNull call. So the job here is narrow: swap the import and the call for kotlin.jvm.internal.Intrinsics.areEqual, which is probably a null-tolerant equals just like ArgChecks.areEqual. Both sides should treat two null drawables as equal and a single null as unequal. That is worth confirming before switching.

I am not rewriting this as Objects.equals or as hand-written null checks. The neighbouring files standardise on Intrinsics, and I want one idiom across the package. The sampled comparison and the rest of equals stay the same. A test should check three cases: equal drawables with matching flags are equal, mismatched flags are unequal, and null drawables on both sides are equal.